Pressing the system back button while a sheet overlay is showing does not close the sheet. Back should dismiss the sheet with its normal animation, the same way a tap on the scrim does. Persistent sheets, and sheets already being dismissed, should ignore it.

When the sheet is set up, after running its listeners in reverse, this code looks up a back-press owner for contentView through ResultHolder.findBackPressedOwner. It asks that owner for a Result and calls removeCallback with dismissHandler. Removing the callback at setup time means the sheet never receives back presses. I will get the owner from AppUtils.findBackPressedOwner and take its OnBackPressedDispatcher through getOnBackPressedDispatcher. Then I add dismissHandler to that dispatcher. dismissHandler is a DismissHandler, an OnBackPressedCallback that is enabled when it is built. Its handleOnBackPressed calls dismissWithAnimation only if the sheet is not persistent and dismissStarted is false. The null checks stay in place, so a view with no owner is still skipped.

I use addCallback without a LifecycleOwner, so the callback stays registered until something removes it. I still need to check that dismissal reaches notifyDismissed, which calls remove(). If it doesn't, later back presses would be swallowed after the sheet is gone. I should also check whether setup can run more than once on the same sheet, which would register the callback twice. Tests should cover these cases. Back on a normal sheet dismisses it with animation. Back on a persistent sheet does nothing. Back during a running dismissal does not start a second one. After the sheet is dismissed, back reaches the activity again.